The top bar navigation icon for the known host info viewer refers to Compose, Kotlin and resource helpers through short, unclear names like `b5_2`, `e_2`, `h_2`, `du.Unit`, `ru.Function2` and `ComposerKt.R`/`b0`/`a0`. Nobody can tell at a glance which icon is drawn or what the tracing calls do. Sibling top bar icons in the keychain and connections screens are being moved to the readable library names. This one should match them, and what it renders must not change.

Right now `TopBarNavigationIconContent` skips work when the composer allows it. It wraps its body in a trace guard built from `ComposerKt.R()`, `b0(...)` and `a0()`. It then draws one icon through `b5_2.e`: when `B_inPanel` is false it uses the glyph from `v0.a_2.a(...)`, and otherwise the one from `e_2.a(...)`. The content description comes from `h_2.b(R.string.content_description_back, composer, 6)`. The imports point at `a1`, `du`, `ru`, `w0` and `app.ui.graphics` packages whose meaning is unclear. That is why reading it, or comparing it with the other top bar lambdas, is harder than it should be.

I want to point each reference at the well-known API it stands for. That means `androidx.compose.material3.IconKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The trace guard becomes `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The string lookup becomes `StringResources_androidKt.stringResource`. The out-of-panel branch becomes `ArrowBackKt.getArrowBack` from the auto-mirrored set, and the in-panel branch becomes `CloseKt.getClose`. I will keep the exact branch order, the trace key -1349495804 with its source string, and the arguments `null, 0L, composer, 0, 12`. The keychain and connections lambdas get the same mapping. Doing this call for call, instead of rewriting the composable, keeps the behaviour identical and keeps those files alike. Some names, such as `IconKt.e`, `composer.M()` and the `Icons.a_3.a.a()` and `Icons.a.a()` accessors, stay unclear. I'll leave them alone rather than guess.

One edge case stands: in-panel mode still says "back" in its description even though it shows a close glyph. The class comment says that is deliberate, so I keep it. A test should render the lambda with `B_inPanel` both true and false. It should check that the close and arrow-back glyphs swap as before and that the description stays the back string.